The private helper in MainActivity that builds each tab's custom view is named with a typo ("Custon" instead of "Custom"). It reads badly and makes the method harder to find by search. The name should be spelled correctly, and tab behaviour should stay exactly as it is.

In MainActivity, initTabLayout loops over mTabTitle and adds a tab for each entry. Each tab's custom view comes from getTabItemCustonView, which inflates R.layout.tablayout_img_tv and finds the tab_img and tab_tv views. The only problem is the misspelled name. The method is private, so callers outside this class cannot depend on it. That makes a plain rename low-risk, and it is better than leaving it as is or adding a wrapper.

I rename the declaration to getTabItemCustomView and update the single call site in initTabLayout. The arguments stay the same: mTabIndicatorImg[i] and mTabTitle[i]. I will still search the project for the old name, for example in comments or reflection, before calling it done. Behaviour does not change, so no new test is needed. A successful compile plus a quick check that the tabs still show their icons and titles is enough.